Download paths are built by looking up the app name through a hard-coded numeric resource ID. Any change to the resources can shift that ID, and downloads would then land in a wrong or broken folder. The lookup should follow the app-name string reliably.

The download path in DownloadConfirmClickListener is FileUtils.getRootPath(), then the app name, then "/图片", then a timestamped Image- file name. It gets the app name by calling activity.getString(2131820599), a raw integer. That only works while the generated ID for the app_name string stays at that value. A test even asserts that R.string.app_name equals 2131820599, which ties the resource table to that number. I'll switch to R.string.app_name with an import of com.ralverel.apps.R. Hard-coding the number in a shared constant would just move the same fragility somewhere else.

The same literal appears in ActionClickListener, DownloadOptionClickListener in both of its branches, DialogClickListener, and DownloadClickListener for the video path. They all get the same fix. Once nothing relies on the number, I'll drop the assertion in AppStartTest. The resulting path strings should not change, and a test should check that a queued download's file path begins with the root path followed by the resolved app name.